The BusLineInfo accessors are misnamed. The two lists hold the bus stops of a line in each direction, but their names call them "lines". Callers in the database layer, the line detail screen, the map screen and the tests read as if they were getting lines. The names should say these are the departure-direction and return-direction stops.

BusLineInfo holds two ArrayList<BusStop> fields for the departure and return directions. The fields and their getters and setters all use "Lines" in their names, even though the element type is BusStop. Database fills them with stops, picking the list by whether the "yon" column is 1. LineDetailHandler reads them into goingList and returnList, and MapsActivity checks their sizes and draws them on the map. Every reader has to translate "lines" into "stops" in their head. I would rather rename the fields and accessors to departureDirectionStops and returnDirectionStops than add a comment or a second set of aliases. Aliases would leave two names for one thing, and the class is small and internal.

The rename changes the public accessor names, so every caller has to move in step. That means the Database code that sorts stops by direction, LineDetailHandler, the two MapsActivity sites, DataRulesTest and MainActivityTest. I still need to search the rest of the project for remaining callers. Behaviour must not change, so the existing tests, updated to the new names, should keep passing with the same counts and stop orders.